Every screen that implements the custom dialog's button callback names its five parameters differently. Here it is type, cancelable, position and outData. Elsewhere the same slots are titleResId, isEdited, dataType and retData, or btnID, isCheckBtn, customData and checkedTexts. Several of these names are misleading. The second argument is a boolean that tells nothing about cancelability, and in other screens the first int is called "position" when it is really the button type. I want every listener to use one consistent, accurate set of names so readers can tell what each handler checks. Behaviour must not change.

In this activity, onDialogBtnClick takes (dialog, type, cancelable, position, outData). The three check-list branches for religion, race and ideal date act only when type is 2. Each one treats every outData entry as a string row index into the matching Utility array, getFilterReligionData, getFilterRaceData or getFilterWantToDoData. It joins column 1 of those rows with ", " and puts the result in the text view. The select_list branch acts on type 99. The logic is fine. The trouble is the vocabulary. "cancelable" suggests a dialog property rather than the checkbox-style flag the slot carries. "outData" and "type" are vague. The doc comment above the method repeats these words.

The root cause is that implementers never agreed on names for the interface's parameters. ProgressFragment calls the button type titleResId. BlockingListActivity calls it position and calls the real position slot taskId. MainActivity uses btnID. ChatActivity and JoinEditProfileActivity already come close to btnType, checked, position and items, so I take that set as the standard. It describes the slots best: a button type int, a boolean, a selected row int and a list of string values.

I am only renaming. I considered adding constants for 2, 99 and 100, or pulling the three copies of the join loop into a helper. Both belong to a separate change, and mixing them in would make a rename harder to check. Because Java matches overrides by signature, not by parameter names, renaming is safe in every implementer. I still have to update every use inside each method body and every comment that names the old parameter. Here that means the doc comment, which becomes "btnType 2 delivers items". Each branch must keep testing the same slot as before. In BlockingListActivity the old "position == 2" check becomes btnType, not the new position parameter. That is the one place where a careless rename could quietly change behaviour.

The edge cases stay exactly as they are. An empty items list still leaves an empty text, not the placeholder. A row index that does not match the array order would still misbehave, and that is outside this change. Any other implementers of the interface that I have not touched yet need the same pass so the names stay consistent.

Tests should confirm that nothing changed. For each tag, btnType 2 with items "0" and "2" should give the labels of rows 0 and 2 joined by ", ". An empty list should give an empty string. Any btnType other than 2 should leave the text unchanged. The select_list branch should still respond only to 99. The project should compile with all implementers intact.